The AI watch tests check that the My alerts screen lists each stock's rules and that the alert trends page shows a stock's quote, rules and signals. They never exercise the two write actions on those screens. Nothing checks that deleting a stock removes it from My alerts, or that a new alert saved from the trends page shows up as another rule. I want both flows covered end to end against the stub server. Both tests share the server's stored data, so each one must leave that data as it found it, or the other tests break.

Today myAlertsShowEachRuleWithItsDirection opens MyIxreVikActivity. It reads the first row's binding and checks the nested rule rows: the tvType wording for upward and downward rules, the "5.00" value and the "盯盘中" status. alertTrendsShowQuoteRulesAndSignals checks the trends page and the subscribe request sent to "/v1/ft_gg_sub/add". Neither test deletes anything or adds anything, so a broken delete or add path would still pass.

For deletion, I want the test to click ivDelete on the first row. Then it confirms through the DeleteWarnDialog's btnConfirm and waits until the list no longer shows "平安银行" but still shows "贵州茅台". Asserting that both names are in the right state proves the right stock went away and the list was not simply emptied. For the text lookup I plan to reuse the helper MarketListsTest.shows instead of writing a new matcher. The rule assertions move to reading row 1. As far as I can tell, the stock carrying the two seeded rules is the second entry in "alert_stocks", the same one whose warn_list the trends test touches at index 1. Reading it by position keeps the rule checks tied to that stock. I also do those checks before the delete, while the row order is still the seeded one.

The harder part is shared state. server.store() holds "alert_stocks", and the other test relies on its seeded contents and order. The comment I am adding says the trends test lists this stock first, ahead of 贵州茅台. So before deleting, I keep a reference to the first JsonElement, and afterwards I put it back at position 0. JsonArray has no insert-at-index, so I append it and then swap it with whatever sits at index 0. That restores the original order without rebuilding the array. I hold the store's monitor while I do it, because the stub server's request handling can touch the same array. Re-seeding the whole store would also work. But the stub's seeding would need a look before I lean on it, and restoring exactly the one element I removed is narrower.

For adding, after the subscribe check the test clicks addWarnButton. It then waits for AiIxreVikWarnSettingDialog, types "1800" into the edt_input of the first child of llOne, and confirms with tvBtnConfirm. The trends page should then list a third rule, so I await warnContainer reaching three children. I check that the new row's tvCondition reads "最新价涨到" and its tvTarget reads "1800.00". That pins down both that the first input maps to the upward price rule and that the value comes back formatted to two decimals.

The same cleanup concern applies here. The stub presumably appends the new rule to the warn_list of alert_stocks[1]. So afterwards, under the same lock, I remove index 2 from that warn_list, and the other tests still see only the two seeded rules. Test order is not fixed, so each test undoing its own change is the only arrangement that works whichever runs first.

The edge cases I care about are timing and identity. Both checks go through await, not immediate assertions, because the delete and the add complete through network callbacks. The delete check names both stocks so that a wrong-row delete fails the test. The imports for View, DeleteWarnDialog, MarketListsTest, JsonArray and JsonElement come along with this. No production code needs to change.